On the editor's tutorial screen, tapping the video button first tries an app that can open the video directly. If that fails, it falls back to a plain view intent. When no app can handle that link either, the tap crashes or silently does nothing. The user should instead get the system's chooser, which tells them plainly that nothing can open the link.

Right now the tutorial video handler in EditActivity starts myIntent2. If that throws ActivityNotFoundException, it calls startActivity(myIntent3) directly. That second call has no guard, so a device with no browser or viewer for the tutorial URL hits the same exception again, this time uncaught. I could wrap it in another try/catch and show a toast. Wrapping myIntent3 in Intent.createChooser(myIntent3, null) is simpler: the system chooser resolves even when there are no targets and shows its own "no apps" message, so the fallback never throws and needs no new string.

The test in EditActivityTest already checks that the first tap yields an ACTION_VIEW intent with the tutorial URL. I'll add a second stage. It turns on checkActivities so that unresolvable intents fail, registers a ResolveInfo only for the chooser wrapping the video intent, taps tutorial_video again, and asserts that the next started activity has action ACTION_CHOOSER.